When a user rates a support ticket and the negative reason or comment contains characters such as &, ?, #, / or %, the rating dialog receives truncated or garbled text, or fails to open. Free-text values passed to the rating dialog should arrive exactly as the user typed them.

In SupportNavigation, the rating dialog route is built by appending query parameters to a StringBuilder and then navigating to Screen.TicketDetailsRateDialog.routeShort plus that builder. negativeReason and comment are HTML-decoded with StringUtils.fromHtml and, if not blank, appended raw. Because the text is free-form, an ampersand starts a phantom parameter, a hash or question mark breaks route parsing, a stray percent sign can break decoding, and the route matcher may reject the string altogether. The fix is to percent-encode each decoded value with Uri.encode before appending it, which needs the android.net.Uri import.

I encode after the fromHtml step so the blank checks still run on the readable text. Navigation decodes query arguments on the receiving side, so probably no change is needed there, though I'll confirm the argument handling. reasonId is appended in the same way and probably deserves a look too. A test should navigate with a comment like "a&b=c #50% /x?" and check the dialog argument matches it exactly.